OnlineTaskProvider and its sibling task classes implement an unclear internal interface whose single method, a(), returns an unclear future type. This makes them hard to read and hard to pass to standard future utilities. They should work as ordinary Guava async tasks, and the channel refresh behaviour should stay exactly as it is.

Right now OnlineTaskProvider implements vtw, and its a() method returns a vwg produced by refresh(true) on the YtbFeatureController obtained from component.channelsStore. The comment says OfflineTaskProvider passes false instead. Nothing about that behaviour is wrong. The problem is the contract: vtw and vwg are opaque names that duplicate what Guava already offers. The neighbouring providers (Upload, Download, FetchByName, FetchAfterTimestamp and others) are moving to AsyncCallable with call() returning ListenableFuture. So I'm switching this one the same way, which keeps every task interchangeable with Futures helpers and with the new InvokeOnVoid wrapper.

The body stays identical. Only the interface, the method name and the return type change, so refresh(true) must already produce something that is a ListenableFuture. I still need to check that. OfflineTaskProvider and every call site that invokes a() on these providers have to be converted too. A test should assert that call() triggers refresh(true), not false, and returns that same future.